The reset-password screen still handles its reset result through the old response type. The rest of the auth and access code is moving to a single result type with success and failure cases that carry an exception. Bring the reset-password handling onto that shared type so it keeps compiling, and keep its success and failure events exactly as they are.

Today handleResetPwResult in ResetPasswordViewModel takes an ApiResponse<Unit>. On Success it emits ResetPasswordSuccessful. On Error it logs result.throwable, maps it through toUiException and metroErrorUtil.getErrorMessage, and emits ResetPasswordFailed. The repositories and other view models are switching to AuthResult, whose failure case is Failure and exposes exception rather than throwable. The producer of this result probably now emits AuthResult, so this handler has to match it. The right fix is to change the parameter type and the branch names here, not to add a conversion layer that keeps ApiResponse alive. I keep the when exhaustive over Success and Failure so no case is silently dropped. The order of logging, then mapping, then emitting stays the same.

Whatever calls handleResetPwResult still needs a look to confirm it now passes AuthResult. I also need to check that toUiException accepts whatever type exception has. A test should feed in a Success and check that ResetPasswordSuccessful is emitted. It should also feed in a Failure and check that ResetPasswordFailed carries the mapped message.